Controller methods carry stray numeric suffixes, such as getConsent3, registerUser2, resendOtp3 and requestOtpAddCart2. The names don't match their docs, which already say getConsent and resendOtp, and they make callers harder to read and search. Give these methods their plain names and keep every caller working.

In RegisterFragment, onClose calls viewModel.getConsent3 with a GetConsentRequest for the "RegisterUser" area. The recaptcha path posts viewModel.registerUser2 to the main looper. The digit suffixes carry no meaning. The ConsentController docs already speak of "getConsent", and AccountController's docs say "Same shape as resendOtp", so the code and its comments disagree. The fix is a pure rename: getConsent3 becomes getConsent and registerUser2 becomes registerUser in ConsentController. In AccountController, requestOtpAddCart2, resendOtp3, registerUser3 and confirmAddCartOtp2 lose their suffixes too. Signatures and bodies stay untouched.

The renames and call-site edits have to land together, or the Kotlin callers stop compiling. That covers this fragment and OtpVerificationFragment. ConsentController and AccountController now both have a registerUser. They are separate classes, so each fragment resolves against its own viewModel type. I still need to search for any other callers of the old names and for any overloads that might now clash. No behaviour changes, so a clean compile is the main check. An existing register-flow test, if there is one, should still pass.